In the "mine" screen fragment, the comments on the click cases for llWxhdr and tvLhgl give the wrong meanings, which misleads anyone reading the switch. They should read "我喜欢的" and "拉黑管理". The spinner listener's first parameter also has an unclear name, nsp, that should be more readable.

The click handler in HomeMineFra sends llWxhdr to WxhdFra and tvLhgl to UserLhglFra. The inline comments call these "网信互动日" and "靓号管理". Those labels don't match what the entries mean. The tvLhgl case opens UserLhglFra, which is most likely blacklist management, so the label should be "拉黑管理". llWxhdr should be "我喜欢的". I'm fixing only the comment text. The IDs, the target fragments and the routing stay as they are, so nothing changes at runtime. Renaming the ids or classes would be a much wider change, since the layout and other files would probably have to change as well.

While I'm in the file, I'm renaming the onItemSelected parameter from nsp to parent, the usual name for the source view in a selection callback. It's only a local name. I'll check that the method body doesn't refer to nsp before renaming it. None of this changes behaviour, so it needs no new test. A build that compiles is enough.